The remote config manager's fetching flag is backwards. It stays false while a fetch runs, turns true only after a successful fetch, and never goes back. Billing and the premium gate wait for the flag to read "not fetching", so they run too early during a fetch and wait forever after one succeeds. The home sections list is also untyped and is built in an unclear way, when it should hold the premium plans from remote config. Several callers also need config accessors that the manager lacks. The flag should track the fetch exactly, success or failure.

Today `fetchConfig` leaves `isFetching` untouched until `fetchAndActivate()` has been awaited, then sets it to true. The comment says it stays false if an earlier step throws. Nothing ever sets it back to false, and the catch block only logs through Timber. Any code that suspends until the flag is false therefore passes straight through while a fetch is in flight. Once one fetch has succeeded, that code never resumes. The flag reads as "fetched once", not as "fetching now", and that is the cause of both bad waits.

The fix is to make the flag mean what its name says. I set it to true as the first statement inside the try. I set it to false right after activation, before the active values are read back into the map. I also set it to false in the catch. If reading the map throws after activation, the catch sets false again, which is harmless. I also want a suspend helper that waits with `isFetching.first { !it }` and then returns `getAppConfig()`. That lets billing-side code get the config without seeing half-updated values, instead of each caller writing its own wait on the StateFlow.

`defaultSections` is a `Lazy<List<*>>` built from `lazy(ActionDispatcher(this, 4))`. What that dispatcher computes is unclear, and the untyped result pushes casts onto every caller of `getHomeSections`. The comment says it is built once on first use, and I keep that. I turn it into a plain `lazy { premiumPlans() }` typed `List<ProductConfig>?`. `premiumPlans` parses the `PREMIUM_PLANS` string with a Gson instance and a list type token. I could route this through the existing `decode`, but `decode` takes a `Class<T>`, and a generic list needs a type token, so Gson is called directly. The token class itself still needs a look to confirm it describes `List<ProductConfig>`. There are two edge cases. An empty remote string makes Gson return null, so the result is nullable and callers must handle null. A malformed value throws, and I catch it and return an empty list. The lazy value is computed once, so plans read before the first fetch completes stay at whatever was active then. Callers that need fresh plans probably should wait on the fetch first.

I also drop the import of `getFirebaseInstance` from the UI util package. Instead I alias `FirebaseRemoteConfig.getInstance` under that same name, so the body keeps compiling and the remote config package no longer depends on UI code. `ActionDispatcher` goes away with the old lazy.

Callers elsewhere reach the manager through several names. I add thin accessors, most of which delegate to the existing getters. These are `adsConfig` and `get()`, `homePageConfig` and `getSampleClothesConfig`, `getConfig`, `onboardingPlanConfig`, an `isFeaturedEnabled` boolean read, and `parseConfig`, which returns null for null JSON and otherwise calls `decode`. There is also a companion `getInstance`. The property getters need `@JvmName` so that their JVM names do not clash with the existing `getAdsConfig()` and `getHomePageConfig()` methods. `maxDimension` takes the larger of the editor config's clothes and portrait sizes, using 1024 for either one when it is null. The call sites in other files still need checking against these signatures.

A test should fetch from a controlled source and check three things. The flag must read false after a successful fetch, which pins the new meaning. A fetched value must override the code default, while a missing key still gives the default. An unparsable value, such as a non-JSON `CONFIG`, must fall back to the default, while a neighbouring valid key is still applied. Resetting with an empty fetch in setup and teardown keeps the tests independent.